Channel helpers in the v2 channel entities are moving from getter-style functions such as getQrcode() and getComputedLabel() to Kotlin extension properties. The page-filtering code still calls the old function, so it breaks once the helper becomes a property. It needs to use qrcode.

In the sealed Page class, the filter keeps Extended pages whose module supports the channel's QR code. A non-shared channel passes if it.module.isSupportQRCode(context, channel.getQrcode()) holds. A shared channel also needs it.module.sharedAccess. The entity package is probably turning getQrcode into a qrcode extension property, as other call sites are also moving to computedLabel, string, hour and similar names. So the import and both calls have to follow.

The smallest correct fix is to swap the import for qrcode and read channel.qrcode in both branches. I leave the boolean logic alone: sharedAccessMark still picks the branch and sharedAccess still gates shared channels. I'm not keeping a deprecated getQrcode alias, since the rename is meant to be project-wide, and I still need to find any remaining callers. A test should pin down that shared and non-shared channels pick the same Extended pages as before.